The user-agent step of the app-config interceptor does not work against the real OkHttp API. It uses unclear short type and method names instead of the real request, chain, URL and response types, so the network layer neither builds nor runs. Every request should again carry the JSON "UserAgent" header and the rewritten URL, then continue down the chain normally.

Today UserAgentInterceptorLambda takes a builder, chain and URL typed as B_2, t and s_2. Its invoke() takes no arguments and returns G_2. It sets the header with c(...), assigns the URL to a field named a, builds with a(), and casts the chain to g_2 to call b(request). None of that maps to OkHttp's public API. AppConfigInterceptor, on the Java side, also passes an extra trailing null to the constructor and hands the block to an unclear A_2.x helper. I will type the fields as Request.Builder, Interceptor.Chain and HttpUrl, and replace the calls with header, url(url), build and chain.proceed. The cast goes away.

The Java caller wants to pass the block to BuildersKt.runBlocking. Rather than write a wrapper there, I will make the class implement suspend (CoroutineScope) -> Response, with invoke taking the scope. That way a Java instance is accepted directly. AppConfigInterceptor then needs the matching constructor with no null argument.

header replaces any existing "UserAgent" value instead of adding a second one. A test should send a request through the interceptor under Robolectric, because Resources.getSystem is used. It should check that the outgoing request has the device_type query parameter and one UserAgent header that parses as JSON.